The Fastag confirmation screen is out of step with the other recharge confirmation screens. It pulls its form helpers from an old location under old method names, imports the rounded card view from an outdated package, and builds the wallet title from the payment library's app-name string instead of our own. The screen should resolve against the same shared helpers and view library as the mobile and DTH confirmation screens, and the wallet title should show our app's name. Sending the amount, and passing it to the promocode picker, must work exactly as it does today.

Today this screen reaches for `FormUtils` in `app.form` and calls `putTextParam` to put the amount field into the request map and `putTextExtra` to hand it to `SelectPromocode` as "recharge_amount". The mobile and DTH confirm screens are being pointed at `app.ui.text.FormUtils`, with `putTextViewValue` for request params and `putTextViewExtra` for intent extras. So this screen is probably the one left using a helper class and names the rest of the project no longer uses. The `RoundRectView` import has the same problem: the siblings use `io.github.florent37.shapeofview`, and this file still uses `com.github`. The wallet title formats `app_name_wallet` with `com.razorpay.R.string.app_name`, which borrows a third-party library's resource for what should be our own branding.

The fix is to use the same shared helper, package and resource as the sibling screens, so all confirm screens stay in line. I won't keep a local wrapper or alias for the old names, because that keeps two spellings of the same operation alive. For the title I'll reference `com.fennotro.patil_recharge.R.string.app_name` explicitly, as the other screens do.

What must not move: the amount is still read from the editable `amountInput` at submit time and sent under "amount", and the same field still goes to the promocode picker as "recharge_amount". `operator_id` and the "Fastag" service type stay as they are. The new helpers probably read the field text the same way the old ones did, but I still need to check how they trim and encrypt before I rely on that. A test should confirm that the request map's "amount" entry and the "recharge_amount" extra both come from the field's current text, and that the wallet title uses our app name.